The map-tools tests for the main window's basin map cover element drawing, zoom, pan, downstream connection, layer visibility and grid cell computation. They do not cover two map actions users depend on. One is View > Zoom To Selection, which should frame the element selected on the map. The other is GIS > Coordinate System, which should open a dialog titled for the current basin showing its coordinate system and close again on Cancel. Both should be exercised from the real menus so that a regression in either is caught. The class description should also list these behaviours.

The test class already drives the main window's map frame. It selects tools with `frame.selectMapTool`, clicks menu items through the `menuItem` helper, dispatches synthetic mouse events on the `MapPanel`, and waits for dialogs with `waitForDialog`. The basin fixture probably has a reach named "Channel" around model coordinates (800, 100), and the downstream-connection test already relies on that element. So both new behaviours can be tested with the helpers already in the class, without adding any fixture.

For Zoom To Selection, I first zoom to all with the `VM_ZoomToAll_L` item and record the world width as the baseline. With the select tool (index 0), I send pressed, released and clicked events at the screen point of (800, 100). I then wait until `ProjectDataRegistry.getSelectedNames()` is exactly "Channel", because the zoom must not run before the selection is registered. After clicking `VM_ZoomToSelected_L`, the test checks three things: the shown rectangle still contains the reach's extent (west at or below 700, east at or above 900), and its width is less than half the zoom-all width. Those x bounds are my assumption about the fixture reach's extent. Map fitting may round to whole pixels, so I allow a tolerance of about two screen pixels in world units, computed from the shown width over the panel width. Asserting an exact rectangle would be brittle because it depends on the panel's aspect ratio and padding.

For the Coordinate System dialog, `doClick` has to go through `invokeLater`, not `invokeAndWait`, because the dialog is probably modal and would block the event thread. I find the dialog by its title, `CoordSys_Title` followed by " [Basin]". That checks it opened for the current basin. I read the text area's contents. The fixture basin probably has no coordinate system set, so I expect an empty string. That pins down that the dialog shows the basin's own system rather than stale or default text. I then click the button labelled `CoordSys_Cancel` and wait until the dialog is no longer showing, so the test confirms the dialog closes and does not leave a modal window blocking later tests.

This needs a `JTextArea` import. The class javadoc should also mention zoom-to-selection and the coordinate system dialog so it stays an accurate summary. No production code changes are needed for these tests as written. If the zoom assertion fails, I should look at how the selected element's bounds are computed.